When the game is paused by the system and resumed, the game screen is always forced back to the front. If the player was on the purchase screen at that moment, the purchase screen is thrown away and the interrupted purchase is lost. After a resume, whatever screen was current, the game's or the purchase canvas, should stay current. Separately, the bitmap pause font should advance like the host's small font, because the purchase canvas wraps and centres its lines with that font. Both behaviours need to be covered by tests.

Today `Midlet.startApp` calls `setCurrent(screen)` on every call, not only the first. A second start after a pause therefore replaces any `PayCanvas` that was showing with the game screen. The fix belongs in `Midlet`: set the screen current and start the game thread only inside the `!started` branch, and otherwise leave the display alone. The system already keeps the current displayable across a pause. I don't want `startApp` to work out which screen "should" be up, because the display already knows.

The existing test `hidingPausesUntilAKeyAndAPurchaseDoesNot` fakes hiding by calling `hideNotify` and `showNotify` directly. That never exercises the resume path. I'll change it to hide the game the real way, by making `screen.payCanvas` current through `Display`. Then it calls `Midlet.midlet.startApp()` as a resume would, and asserts that `shown()` is still the `PayCanvas`. Next it sets the game screen current again and checks that `GameScreen.frameCount` does not move over 300 ms, so the game stays paused until a key. The short sleeps give the display time to switch and deliver the notify calls.

For the font, `pauseTextIsDrawnWithTheBitmapFont` should also check that `fontcus.getHeight()` equals `Font.getFont(0, 0, Font.SIZE_SMALL).getHeight()`. It should check that `fontcus.cw(c)` matches `small.charWidth(c)` for every character key in `fontcus.charIndex`. Covering every glyph, not just a sample string, catches any single mismatch that would throw off the `PayCanvas` wrapping or centring. The existing assertions on the bitmap text's measured width and pixels stay as they are.